The symbol-type mapper no longer lines up with the surrounding code: the config repository, the global section of the config and the type of the dictionary's server values are all changing elsewhere. The mapper should keep emitting a map of instrument types keyed by string server values, re-querying the dictionary when the locale or the relevant global config value changes, so symbol types keep resolving.

Right now observeSymbolTypes subscribes to configRepository.observeConfig(), picks the AtpConfig out of the emitted list (failing via requireNotNull if none is present) and combines it with the locale options. It pairs the locale with config.global.format.value and passes that to instrumentTypesRepository.observeDictionary. The dictionary entries are then grouped by serverValue to build the result map. Because other files change at the same time, this code probably no longer compiles. The config stream is now reached through getErrors(), the value I read from global is brand, and serverValue is probably no longer a String. The flow's shape stays the same: distinctUntilChanged, flatMapLatest and the weight-based pick of a base entry do not change.

Grouping by serverValue.toString() keeps the map typed Map<String, …>, so callers do not have to change. If serverValue can be null, though, every such entry collapses under the key "null". That needs a look. The destructured name decimalFormat now carries the brand value. I should check that observeDictionary expects that argument. A test should confirm that a missing AtpConfig still fails the flow, that keys are string forms of server values, and that the weight rule still applies: a weight of 3 beats 0 and 5.